The device list test that sends the app to the background and back, dropping the X21 camera link in between, does not show what it claims to. It only checks that the camera ends up connected, not that the list is refreshed when the screen returns. The test should prove the return reloads the device mapping from the cloud and still shows the camera online, reliably and without racing.

Today the test drives the whole activity through callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume, calling SMCamDisconnect in the middle. It then waits for the live label to read "Online" and asserts that SMCamGetStatus is 2. That checks the SDK's link status, not the list's behaviour. Because the label was already "Online" before the round trip, the wait can pass at once, before anything has reloaded. Calling the instrumentation lifecycle hooks by hand on a Robolectric activity also probably bypasses the real fragment lifecycle that the list screen reacts to.

I will move the nav host fragment instead, using setMaxLifecycle with CREATED and then RESUMED, committed with commitNow, so the list's own onStop/onStart runs. Before that I count the "get-user-device-mapping" requests in Hosts.requests, then wait until that count has grown and the row shows "Online", and assert both. This pins down that coming back triggers a fresh mapping fetch and the row recovers after the disconnect. Stopping the fragment may leave the camera listener firing against a destroyed view. The notifyDataSetChanged call in DeviceFragment therefore needs to go through the nullable binding so a late callback does not crash.